When the book-list response carries a format name that is not a known EBookType, or a non-numeric "max-highlight" or "max-selectable-words" value in clientBookMetaData, parsing throws an exception that the JSONException handler does not catch. This can crash the preview screen or leave the book list unloaded. One odd field should not sink the whole response. An unknown format name should give the DEFAULT book type. A non-numeric limit should leave that limit unset, and the rest of the book should still be read.

Today the parser reads the first entry of the formats array. If its "name" is not the literal "null", it passes the name straight to EBookType.valueOf. That throws IllegalArgumentException for any unrecognised constant, and the existing comment already admits the surrounding JSONException catch does not handle it. The clientBookMetaData limits go through Integer.parseInt on the string value. A value like "unlimited" or an empty string throws NumberFormatException, which the JSONException catch does not handle either. Either case escapes the parsing block instead of affecting one field.

The narrowest fix is to wrap each conversion in its own try/catch. For the book type I fall back to EBookType.DEFAULT, matching what a missing "name" key already does. The literal "null" case keeps leaving the type unset, as the comment describes. For the two limits I swallow the exception and leave the setter uncalled, so the value stays whatever userBookVO already holds. I update the comments to say this. Widening the outer catch to Exception would be broader but would still abort the remaining fields, which is the behaviour I want to avoid. An empty formats array still throws and ends parsing, as noted, and I leave that alone.

Tests should feed a format name like "FOO" and expect DEFAULT. They should check that "null" still leaves the type unset. They should feed "abc" for max-highlight and expect the limit untouched while max-selectable-words and later fields such as mathkeyboard still parse.